Composable code across the app checks remembered slots against an unclear name, `Z.m_2.a`, for the empty-slot sentinel. Readers cannot tell it means "nothing stored yet." Every empty-slot check should use the readable Compose sentinel instead, with unchanged behaviour.

In this file two remember blocks read the slot with `composerImpl.N()` and compare it by identity against `Z.m_2.a`. The first creates the visibility state through `Z.d_2.C(false, policy)` only when the slot is empty. The second builds the interaction source through `r2.a_2.f` only when the slot is empty, and that same instance then goes to both the decoration and `M.j_2.a`. A comment near the visibility block also names `Z.m_2.a`. The logic itself is fine. The trouble is that the sentinel's name hides what it is. I am treating `Z.m_2.a` as the same object as `Composer.Empty` based on how these checks use it, and that identity is worth confirming before I swap one for the other.

Changing only the referenced name keeps every `===` check as an identity comparison, so nothing about when values are created or reused changes. I also update the comment so it agrees with the code. I am not introducing a local alias or a helper, because keeping the edit mechanical makes it easy to review. The same replacement has to happen in the other composables that compare against `Z.m_2.a`, including spots that assign it to a local `empty` or `emptySlot` first. The `Composer` import probably needs checking in each file. A test should pin down that the visibility state and the interaction source are created once and that the same instances are returned on recomposition.